The upload-progress and upload-failure callbacks in the follow-up event screen build their debug log lines by casting the raw callback object to VideoAndMessageBean again and again. This happens even though a typed local for it is already in use nearby. The map-iteration logging does the same thing with UploadFileMessage. The repeated casts make these synchronized blocks harder to read and easy to get out of step with the typed variables the rest of the logic uses. The logging should read from the existing typed locals and produce exactly the same output.

In the success path and in the error path, the code first works with a VideoAndMessageBean called currentMessage. It uses currentMessage.uploadVideoBean to look up the matching UploadVideoBean in uploadVideoBeans. Yet the Logger.d call just before that casts `object` to VideoAndMessageBean twice more, once for currentBlockBZ and once for fileSign. In the error handler, currentMessage is declared one line above the log call. In the success handler, currentMessage is already used right below the log line, so it must be in scope there too. Inside the map loop, `val` already holds the entry value cast to UploadFileMessage, but the log still casts entry.getValue() again.

This is purely a readability cleanup. The casts all refer to the same object, so swapping them for currentMessage and val changes nothing at runtime. The log text stays the same, including the "当前块:" and "cuowu当前块:" prefixes and the position and lastPosition values. I'm not adding a helper to format the log message. There are only three call sites and their formats differ slightly, so a helper would add structure without much gain. A similar cleanup belongs in TSEventDetailActivity, where the voice-icon lookup should use the autoLinearLayout variable rather than recasting `view` to MyAutoLinearLayout.

A ClassCastException from the old inline casts could only happen if currentMessage's own cast had already failed, so removing them adds no new failure mode. There is nothing behavioural to test. A quick run of a block-upload success and a failure should show the same log lines as before, and the completion check over the map should behave as it does now.